The global properties file handling leaks file handles. Loading never closes its input stream, and saving skips closing if writing fails. Also, a property holding a single value with nothing to split on comes back as an empty list of values. Both should behave correctly.

When the properties file exists, the constructor opens a FileInputStream and calls globalProps.load(fis) but never closes it. That keeps a handle on the file, which can block a later save or delete on some platforms. save() does close its FileOutputStream, but only after store() returns. If store() throws, the stream stays open. I'll wrap each call in try/finally so close() always runs. The existing catch of IOException stays as it is, so a load failure is still ignored and a save failure still prints the same message. The exception itself can no longer leave the stream open.

Separately, the method that splits an attribute value into a String array builds vTemp by collecting pieces. When nothing gets collected, which is probably a value without the separator, the array comes out with size 0 and the caller loses the value. I'll add temp as the single element when vTemp is empty before sizing the array. I still need to check what temp holds there and confirm it is the whole value. A test should cover a single-value attribute returning a one-element array, multi-value attributes staying unchanged, and the properties file being released after load and save.